The role picker for a collaborator builds its single-choice list in code with no view id. A Robolectric test driving the collaborator page cannot look that list up to select a role. Tests need a stable handle to the list without changing its behaviour.

SelectCollaberRoleActivity builds a ListView directly in code. It puts the role names from FileIconUtils.getRoleName into an ArrayAdapter using android.R.layout.simple_list_item_single_choice, sets CHOICE_MODE_SINGLE, and pre-checks the collaborator's current final_role. Because the view has no id, a test cannot reach it through findViewById the way the new CollaberDetailActivityTest reaches R.id.recycler_view and R.id.lin_roles_delete. Walking the view hierarchy by type would work, but it is fragile.

The smallest fix is to give the list an id from the app's own resources by calling setId(R.id.list) and importing com.cybezo.xmut.R. I still need to check that an id named list is declared in that package's resources, or add it if it is not. Nothing else about how the list is built or how choices behave changes. A test can then find the list, confirm which role is pre-checked, click another role, and check what request the activity sends.